On a failed order submission, the stop-loading event goes to the block's host and not to its whiteboard. The submit-order fragment may never hear it, so the spinner can stay up after the error toast. The error path should end loading the same way the other submit-order paths do.

SubmitOrderErrorAction posts "SUBMIT_ORDER_FRAGMENT_KEY_STOP_LOADING" through RipperEventUtils.postEvent with transferSubmitBlock.getHost() as the target. The comment says loading stops first so that it ends even if the toast or the report throws, and that ordering is correct. The target is the problem: whatever listens for the stop-loading key is probably subscribed on the whiteboard. SubmitOrderResultAction has the same host call. The query-ticket, pay-order and dialog-listener handlers are being moved onto RipperEventUtils with getWhiteBoard() as well, so the goal is one consistent channel.

I'm swapping getHost() for getWhiteBoard() at the call site and leaving the rest as is. The post still comes before the toast and the TrainPageReporter call with code 627, and the null payload stays. The remaining postEvent(getHost()...) callers still need a look. A test should fire the error action and check that the whiteboard receives the stop-loading key even when the toast throws.